Several UI observers set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Reading them means remembering that 0 is VISIBLE and 8 is GONE, and some places carry comments that exist only to explain those numbers. This is error-prone: a wrong digit would silently show or hide the wrong panel. Among these is the trial balance summary observer that toggles the ledger report's scroll view, filter bar and empty-filter layout. These calls should say what they mean with the Android View constants. Behaviour must stay exactly the same, with the same views shown and hidden in the same cases.

In TrialBalanceSummaryObserver the children list decides the layout. When it is non-null and non-empty, hsv and rlFilter get 0 and layoutFilter's root gets 8. Otherwise the reverse applies. Afterwards lldataColl gets 0 and tvHide gets 8 in every case. Each step rereads fragment.binding and, if it is null, goes through Intrinsics.throwUninitializedPropertyAccessException. The logic is correct. The problem is only that the literals hide intent. The same pattern shows up across sibling observers and fragments: the sibling switch-user lambda, the attendance handler, daily fee collection, student name filter, upcoming exams and subject evaluation.

The fix is to add the android.view.View import and replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the compiled values are identical. I considered pulling the repeated show/hide pairs into a helper or collapsing the repeated binding rereads. I'm not doing that here. It would alter the structure and the null-handling paths, and this pass should stay a pure readability change with no risk of changing which view appears when. The nested null checks and the throw paths stay as they are. Comments in the sibling files that explain "8 is GONE, 0 is VISIBLE" are now redundant. They can be trimmed later, but leaving them does no harm. Some of those files already import View and some need the import added, so each one needs checking for a duplicate or missing import.

Nothing else should change. A test would pin down the branch outcomes. With a non-empty children list, hsv and rlFilter should be VISIBLE and layoutFilter should be GONE. With a null or empty list it should be the reverse. In both cases lldataColl should end VISIBLE and tvHide GONE. The same empty-versus-non-empty checks apply to the other converted screens.